The case list adapter hands back untyped items, so every caller, this test's caseName helper among them, has to cast each item to Case before reading its name. The adapter should expose its element type so callers read case fields directly, and a wrong item type shows up at compile time rather than as a runtime cast failure.

In the test, caseName fetches the item at a position from cases(list).adapter and casts it to Case before calling getName(). The cast exists only because getItem on that adapter returns a plain Object. The cleaner fix is to make the adapter used by the case list fragment declare its item type, so getItem returns a Case. Sprinkling casts through the fragment and tests only hides the real type. Once the adapter is typed, the cast in caseName goes away, and so does the Case import in this test, since nothing else here uses it.

The other files need work too: the adapter class itself, how the fragment creates it, and probably other callers that cast its items, which I still need to check. If any code path puts something other than a Case into the adapter, the compiler will now reject it. That is the point. The existing tests that read case names by position should keep passing unchanged. They pin down that getItem still returns the right element after filters are applied.